The "更多设置" settings dialog needs to show the lyrics section: floating-lyric colour, highlight and normal colours, font size and floating-lyric size. Today it refers to that section by a name that nothing provides, so it does not build. The lyric rows should appear alongside the other sections and keep opening their existing dialogs.

The lyric rows already exist inside a private class, LyricSettingsSection. It takes the current colour names, the view model and the MutableState flags for each lyric dialog, and it is invoked as an extension on ColumnScope. Each row flips one of those flags, for example the floating-lyric size row, which shows viewModel.floatingLyricSize in sp. The new MoreSettingsDialog calls a composable named LyricColorSection with those same values. That name has no definition, and since the class is private the dialog cannot use it directly.

I'll add an internal @Composable LyricColorSection that takes the same nine parameters in the same order. It will open a Column and invoke the section with that scope. I'm leaving the class alone rather than renaming it or making it public, because the rows and their behaviour should not change. The wrapping Column only groups the rows inside the dialog's scrolling Column, so the layout should look the same. This also needs the Column import. A test should check that each lyric row appears and that tapping it sets its matching dialog flag.